The train order detail screen calls EventBus through the unclear one-letter methods a and d, and imports DateUtils from an outdated package. It should use the real event-bus API and the current date package, like other screens, so that registration and unregistration stay readable and work.

Right now TrainOrderDetailActivity registers itself on the default EventBus in its setup code with getDefault().a(this). In onDestroy, after dismissing the floating view, it calls getDefault().d(this). These names are unclear and do not match the greenrobot API the project is moving to, where those calls are register and unregister. The same pairing appears in CarOrderDetailActivity, LoginActivity, DownloadProgressDialog and ProjectsViewGroup. Posting sites such as UpgradeService use post instead of e. The DateUtils import from app.datetime also needs to point at the date package.

I am keeping the register/unregister placement as it is: unregister still runs before super.onDestroy(). I am not moving it into onStart/onStop, because that would change when pushes arrive. I still need to check which EventBus this file actually imports. A check should confirm that the activity compiles, receives events while alive, and stops receiving them after it is destroyed.